Settings has no way to change or reset the account password. Users who want a new password have nowhere to go from the settings screen. Add a reset-password row to Settings that opens the existing reset-password screen in the login UI. This gives users a path to recover or change their credentials.

SettingsActivity routes row taps through a switch in onClick on the view id. Entries like protocol_lay go through startAction with an intent action string, and btn_logout calls the account service. Nothing handles a password reset, so the settings layout needs a new row, resetpassword_lay, with this activity set as its click listener. That wiring probably happens wherever the other rows are registered, and it still needs a look. The layout resource has to be added as well.

For navigation I use an explicit Intent to ResetPasswordActivity rather than a custom action through startAction. The screen lives in the app's own login package, and an explicit target avoids declaring a new intent-filter action in the manifest. The activity still has to be declared in the manifest, which I need to confirm. Each case must end in a break so taps don't fall through into the logout case below. A test should check that tapping the row launches ResetPasswordActivity and does not trigger logout.